On the seller's shop page, tapping 在途金额 brings up a hint dialog that explains what the amount holds. Its only button, 我知道了, should be at least a finger high (48dp), so it is easy to hit, and tapping it should close the dialog. Nothing covers this today.

The seller test walks the shop page and checks the wallet, invoice and data floors (the reply rate, 95%, 进行中). After that it toggles work status with v_switch and 确定. It never opens the 在途金额 hint. Sibling tests are being given the same check on other dialogs and menus: the height of the tap target compared against 48 times the display density. The hint's button, btn_sure, should get that check too. The layout probably has to change if the button is drawn shorter than that, and that layout still needs a look.

I place the new step before the v_switch toggle, so the work-status assertion on shop 7001 still runs after it. The test taps 在途金额 and finds the dialog with Walk.dialogWith on btn_sure. It checks the button's measured height against 48dp in pixels, taking density from walk.top(). Then it taps 我知道了 and asserts that the dialog is no longer showing. That shows that tapping 我知道了 closes the dialog, though not that the text lives on btn_sure itself.